The preference screen code casts the results of `findViewById` even though the lookup already returns the type being assigned to. The IDE and lint flag these casts as redundant. They should go so the view-binding code reads cleanly, with no change in behaviour.

In the adapter's view holders, `switchView` is assigned `(SwitchCompat) itemView.findViewById(R.id.switch_compat)` and `subtitle` is assigned `(TextView) itemView.findViewById(android.R.id.text2)`. In the fragment, the list is fetched with a `(RecyclerView)` cast. Because `findViewById` is generic over `View`, the compiler infers the target type from the field or local it is assigned to, so the explicit casts add nothing. I drop them on `switchView`, `subtitle` and the fragment's `recyclerView` local. The `title` lookup still has its cast, and I leave it alone here.

Inference only works if each target is declared with the concrete type. `switchView` has to be a `SwitchCompat` field, and `subtitle` a `TextView`. I also need to confirm the compile SDK is new enough that `findViewById` is generic, probably 26 or later, or the build breaks. A wrong layout ID would still fail with a `ClassCastException` at runtime, the same as before. Nothing about behaviour changes. A test only needs to pin down that the project compiles and that the switch and subtitle rows still bind and respond to taps as they did.